Files received through the web upload server are sorted into type folders using a mapping from detected file type to receive-screen tile that lives inside the server. The receive screen should own both that mapping and the folder names, so uploads and tiles always agree.

Right now WebRecvServer has a package-private saveDir(name) that asks FileTypeResolver for a type and folds it into RecvFileActivity's tile numbers: 3→2, 4→4, 5→3, 6→5, and anything else→1. It then builds the path from getTypeDir. getTypeDir itself asks FileUtils.getTypeDirName for the folder name. So what the tiles mean is spread across three places, and the server has to know the activity's numbering. I want RecvFileActivity to answer "which folder does a file of this name go to" directly. To do that I will move the fold into a new static getSaveDir(name) that returns a path string, and keep the folder names in a local table, TYPE_DIRS, holding doc, apk, picture, music and video for tiles 1 to 5. The server then just wraps getSaveDir in a File and no longer imports FileTypeResolver.

The mapping has to stay exactly the same. Only the order of the conditions changes. getTypeDir now indexes TYPE_DIRS[type - 1], so any tile number outside 1–5 would throw. getSaveDir only ever produces 1–5, but other callers of getTypeDir still need a look. A test should check getSaveDir for a name of each resolver type, including an unrecognised one falling back to doc. It should also confirm the resulting paths match what getTypeDir gave before for each tile.